When I create an order from a company's price quotation, the company's sub-order is sent with the wrong paper type. The form shows the order's own paper type, for example "Mã số thuế", but the saved sub-order gets a different one, usually the first entry in the paper-type list. The submitted paper type should match what the form displays, so orders carry correct customer identification.

Right now, when the paper-type list loads and the customer's groupType is 2, typePaperSelected is set to listTypePaper[0]. Later, changeDataCustomer fills the form from mPresenter.orderInfoModel. It puts detailOrder.userInfo?.idType text into slTypePaper but leaves typePaperSelected alone. So the field displays the order's paper type while the selection the submission probably uses is still the first list entry. That mismatch is the bug.

In changeDataCustomer I'll look through listTypePaper for the entry whose idType equals detailOrder.userInfo?.idTypeCode, and make it typePaperSelected. I'll leave the displayed text as it is. I'd rather do it here than change the default in the list subscription, because this is where the order's data is applied. If nothing matches, or idTypeCode is null, the earlier selection stays. One thing to check is the order of events: if listTypePaper is still empty when changeDataCustomer runs, the loop does nothing and the default from the list load wins. I need to confirm the list loads first. The comment in the list subscription should also mention the follow-up pick. A test should create an order from a company quotation and assert that the stored sub-order's userInfo idType is "Mã số thuế".